On the points-goods list screen, a failed refresh can wipe the list. A page-1 response that comes back with an error code clears the rows that were showing. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Refreshes should keep the old rows until good data arrives, and load-more should retry the same page after a failure.

Today the success callback calls goodsList.clear() as soon as any page-1 response arrives, before it checks result.code. A reply with a non-200 code therefore empties the list, even though the comment says old rows should stay until new data replaces them. The error callback hides the hud on page 1 and shows "请检查网络", but it never touches page. The load-more path probably increments page before it sends the request, so a network failure leaves page one step ahead.

My fix moves the clear inside the result.code == 200 branch, still limited to page == 1. That keeps the rows visible until a good page 1 replaces them. I am not clearing before the request, because that would blank the screen during the load. In the error callback I decrement page when it is not 1, so the next load-more asks for the same page again. I still need to confirm that page is incremented before the request and not after it succeeds. Otherwise the decrement would go too far.

Tests should check three things. A failed or non-200 refresh keeps the existing goodsList. A successful page 1 replaces the list. After a failed page-N load, the next request asks for page N again.